The listener callback that refreshes the resolution and audio-track labels is called onPrepared, but the player event code invokes it when the track selection changes. The name misleads anyone wiring up player UI. It should be named after the event it actually reports.

Today the MediaViewListener interface declares a default onPrepared. PlayerEventListener calls it on each registered listener in a loop. The labels it refreshes (width x height and the current audio track name) depend on which tracks are selected, so the callback is really a track-selection notification. The misleading name probably invites people to treat it as a one-time prepare hook, which it is probably not.

I'll rename the interface method and its dispatch call in PlayerEventListener together. Then I'll update every override and every self-call: this episodes activity, PlayerVodActivity and LiveStreamsPlayerListener. Each of these also calls it from onPlaybackEnded. Since the method is a default in the interface, an override I forget would still compile with @Override gone, so I'll search for remaining onPrepared uses and fix the comments that mention it. Behaviour stays the same. A test should check that a track-selection event updates videoText and audioText.